In the checklist type dialog, asking for the checklist types again, such as after the date changes or on a refresh, begins a new request while the earlier one keeps going. Old and new responses can both arrive and overwrite the shown state in either order, so a stale list may show. Only the latest request should update the state.

Right now the fragment builds a flow from viewModel.repository.getChecklistTypes(siteId, userId, userToken, strDate), moves it onto Dispatchers.IO, and sends each result through handleResult into checklistTypesState. It then calls launchIn on viewModel.viewModelScope. Per the comment, that collection outlives the view. The Job that launchIn returns is thrown away, so every call starts another collector and never stops the previous ones. When two requests overlap, whichever finishes last decides checklistTypesState, and that may be the older date.

The fix is to keep that Job in a private field on the fragment. Before each new load I cancel the stored one, then store the fresh one. I am not moving collection into the fragment's lifecycle scope, because the comment says results should survive the view. The collection also stays in viewModelScope as before.

One edge case: the field lives on the fragment, so a recreated fragment starts with no Job and cannot cancel a load begun by the old instance. A test should issue two loads with different dates, let the first respond late, and check that checklistTypesState only shows the second.